When a video stops in the subject detail screen or the full-screen player, playback is reported through the application object's recording method. Upload of play records should go directly through the video-play API with the signed-in user's id, so records keep being saved.

Right now, once course_id, video_id, play_time and sourcetype pass their checks, SubjectDetailActivity casts getApplicationContext() to XSApplication and calls RecordVideoPlayLog. VideoViewPlayingActivity does the same with courseId, xsVideoId, play_time and videoType. Both screens rely on the application class to send the record. I want them to call VideoPlayAPI.recordVideoPlayLog directly. That call also needs a user id, which I read from PreferencesUtil under "loginUserId", with -1 as the default. The cast existed only to reach that one method, so it can go. Each call site gets a short comment saying the running Application is the current one.

The guard conditions and the log line stay the same. A user who is not signed in sends -1 as the user id. I should probably check how the API and the server handle that value. RecordVideoPlayLog may still have other callers, and I still need to look for them. A test should confirm that leaving playback sends a record with the course, video, user and position, and that no record is sent when the guard fails.